The KTV view model's request methods have two small problems. They use null-safe calls on local request maps that can never be null, which adds compiler noise and suggests a null case that cannot happen. They also subscribe to song-list and gift-list responses as mutable lists, even though every caller's success callback only receives a read-only, nullable list. The request code should say what it actually relies on and line up with the service's declared response types. Requests, paging, callbacks and error handling must behave exactly as they do now.

Each method in this view model builds a request body with `mutableMapOf<String, Any?>(...)` and passes it to a `KtvService` call. The chain is `mService?.xxx(...)`, then `doOnSubscribe { addDispose(it) }`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally a `DisposeObservable` subscriber. That subscriber calls `success(response.data)` when `response.isSuccess()` and takes the else branch otherwise. The map is a non-null local, so `map?.toRequestBody()` is a safe call on a value that can never be null. Kotlin warns about it, and it also misleads: a reader could think a missing map is what stops a request. It is not. The only null that matters is `mService`, and the comment above `getMusicHot` already states that when `mService` is null no request is made and `success` never runs.

The second problem is the list types. `getMusicHot`, `getMusicByUid` and `searchMusic` subscribe with `DisposeObservable<BaseBean<MutableList<SongAddBean>>>`, and `getGiftList` does the same with `MutableList<Gift>`. Their callbacks are typed `(List<SongAddBean>?) -> Unit` and `(List<Gift>?) -> Unit`, so nothing here needs the list to be mutable. The subscriber should ask for `BaseBean<List<...>>`, and the response is then handed on as the read-only list the callbacks declare.

I am narrowing the subscriber's type argument instead of only changing the callback signatures. Widening the callbacks to take mutable lists would spread a mutability promise to every caller for no reason. Keeping `MutableList` and silencing the warnings would leave the mismatch in place. Changing the subscriber's generic argument is not free, though. The subscriber has to accept what the service's `Observable` emits, and unless `BaseBean` is declared covariant, `BaseBean<MutableList<X>>` is not a subtype of `BaseBean<List<X>>`. I therefore need to check how `KtvService` declares `getMusicHot`, `getMusicByUid`, `search` and `getGiftList`, and make those return types use `List` as well if they don't already. I also need to confirm which `Gift` type the service and this file use. An adapter elsewhere imports `Gift` from a different package, so the imports here and in the service must agree on one class.

`addMusic`, `delMusic` and `topMusic` only get the safe-call cleanup. Their subscribers are typed `BaseBean<SongAddBean>` and `BaseBean<Any>`, and I leave those as they are.

The paging rules stay as they are. `getMusicHot` sends `skip` as `(skip - 1) * 20` with `limit` 20. `getMusicByUid` uses a 0-based `pageIndex` times 10 and sends no limit, so page 2 gives skip 20. The keyword, type, id and song fields in the other maps do not change either. Null values inside the maps, such as a null `keyword` or fields read from a null `songBean`, are still put into the body as before, because only the receiver of `toRequestBody()` changes.

A test should pin down four things. With a stub service that returns a successful `BaseBean` holding a list, each list method should pass that same list to `success`. A failed response should not call `success`. A null `mService` should make no request and never call the callback. For `getMusicHot` and `getMusicByUid`, the test should capture the request body and check the `skip` and `limit` values for a couple of page numbers, so the paging arithmetic is locked in while the types around it change.